The outlined warning icon draws wrong. Its triangle and the exclamation mark's bar and dot come out as slivers jumping to absolute x-positions, and some go to negative x. The icon should render as a proper triangle with a visible exclamation mark inside it, matching the intended shape.

The icon path is built with a mix of absolute and relative commands. The horizontal moves use horizontalLineTo, which is absolute, but the values passed are clearly offsets. After lineTo(1.0f, 21.0f), the triangle's base should run 22 units to the right, yet the code jumps to x=22. In the dot, the code goes to x=2 after an arc. In the bar, after moveTo(13.0f, 10.0f), horizontalLineTo(-2.0f) sends the point to x=-2, off the canvas, instead of to x=11. The vertical moves next to these already use verticalLineToRelative, so the intent is plainly relative throughout. The dot's arc goes through StringUtils.arcTo, and what kind of arc that produces still needs a look.

The fix is to switch each of these horizontal calls to horizontalLineToRelative and keep the numbers as they are. The other route would be to convert the values into absolute coordinates, but that would break the relative style the surrounding calls use. The result is a base ending at x=23, a 2-wide dot, and a 2-by-4 bar spanning x 11–13. A test should build the path and check the bounds of its subpaths. Every x should stay inside the 0–24 range, and the bar should span x 11 to 13.